UserUtils and its neighbouring helpers expose several names for the same operation, such as setToken next to saveToken, and isTempLogin and needLogin next to isGuest. Readers cannot tell whether these differ. Each operation should have a single name, with every caller using it.

Right now UserUtils.setToken only forwards to saveToken. isTempLogin and needLogin both return isGuest, which is true whenever the login type is not "phone". isUnlimited just returns isUnlimitedVip. None of these adds behaviour; they are second names that make call sites look as if they mean different things. The same pattern shows up elsewhere. CommonUtils has getPreferences, preferences, showToast, getStringValue and putJson, and SpacesItemDecoration has setSpaces and setSpacing. I prefer deleting them outright over marking them deprecated. These are in-project helpers, so deprecation would only keep the clutter around.

Because every alias forwards directly, switching callers to the canonical name changes nothing at runtime. LaunchActivity's token saving and HomeFragment's unlimited-VIP check need updating. The needLogin and isTempLogin calls on UserManager and TokenManager go to isGuest. I still need to check whether those classes keep their own aliases. A project-wide search has to confirm that no caller remains, and the build will catch any that slip through. Tests should pin down three things: a saveToken and getToken round trip, with "" when no token is stored; isGuest for a phone versus a non-phone login type; and isUnlimitedVip returning true only for UN_LIMIT_VIP.